The article pager presenter has a few readability problems. The constructor parameter for the ressort list has an odd name, `rRessorts`, which does not match the field it fills. The swipe-tracking check compares the scroll state against a bare `2` and needs a comment to explain it. The tooltip preference flag is named as if it only concerned bookmarks, but it controls the general pager tooltip. I want these names and checks to say what they mean, with no change in behaviour: the same swipe events tracked, the same tooltip rules, and a null ressort list still treated as empty.

Right now `ArticlePagerPresenter`'s constructor takes `List<Ressort> rRessorts` and assigns `ressorts = rRessorts == null ? new LinkedList<Ressort>() : rRessorts`. That works only because the parameter name differs from the field. `onPageScrollStateChanged` fires the "ArticleScreen"/"swipe" tracking event when `state == 2`, and a comment says 2 means settling after a swipe. `maybeShowToolTip` reads "HIDE_TOOLTIP_IN_ARTICLE_PAGER" into a local called `isTooltipBookmarkHidden`, although the flag and the method are about the pager tooltip in general.

For the constructor, I rename the parameter to `ressorts` so it matches the field and the other parameters. Once the parameter shadows the field, the assignment has to be written as `this.ressorts = ressorts == null ? ... : ressorts`. Without `this.`, the parameter would just be assigned to itself and the field would stay unset, so the later size checks and loops would hit null. The comment about a null list becoming empty still applies unchanged. I could keep a prefixed name to avoid the shadowing, but the rest of the constructor already uses `this.` assignments, so matching that style is cleaner.

For the scroll state, `ViewPager.SCROLL_STATE_SETTLING` from androidx names the value directly, so the explanatory comment can go. This depends on the constant being 2, which is what the old comment claims and matches the framework. It also depends on the pager hosting this presenter probably being an androidx `ViewPager`. The project may use something else, such as ViewPager2, whose constants are separate, so I should check that. I only need the import for androidx `ViewPager`. Renaming the tooltip local to `isTooltipHidden` is purely local, and the preference key string stays exactly the same, so stored user choices remain valid.

No other files need changes, since the constructor signature keeps the same types and order. A test should confirm that passing null for the ressort list leaves the presenter with an empty list and not null; this is the case most likely to break with the shadowed name. It should also check that a settling state triggers exactly one swipe tracking event while the idle and dragging states trigger none, and that the tooltip is not shown when the preference is set or when the pager was opened for a push.